The Paxelin Club member page has no end-to-end test today. A member who has paid for a plan should open the page and see their plan's events and benefits listed. From a benefit such as the free pickup voucher, they should be able to open its detail, claim it, confirm the prompt, and then see the claim shown as in process. Because none of this is tested, the claim flow and the member page's lists can break without anyone noticing. I want a test that walks a gold member through the whole flow against the backend and checks each visible outcome.

The shell job tests already cover paying for a plan: the existing test ends by checking the payment summary's selected plan "gold" and its estimated shipping cost. Nothing checks what a member sees after joining. I want a new test that sets up a real member. It signs in with a fresh phone number, credits the account through the admin credit endpoint, and pays for a gold membership with cost type CRD. Then it launches PaxelinClubMember directly. Going through Home's club button would also test the routing, but launching the page directly keeps this test about the member page itself.

On that page there are two recyclers, eventRecycleView and benefitRecycleView. The benefit list probably loads asynchronously, so I wait until the benefit list is shown and has a row "Voucher jemput gratis" before asserting anything. Once it has loaded, I assert the events list has a row "Temu anggota", and I dump its texts into the failure message. Both labels come from whatever the test backend seeds for gold, so that seed data still needs a check.

For the claim, I click the row's benefitCard and follow into EventDetailActivity. Its checkInBtn should read the marketing_claim string, since the voucher is still available. After clicking it, the claim probably raises a confirmation, so I wait for idle and confirm it with promptOk, which means importing that helper. I then pin down two things. First, the backend really received a call to v1/paxelin-club/claim/BNF-FREE-PICKUP, which I find in callsOf(token) by path. Second, the button text turns into on_process after the membership refreshes. Checking both separates "the request never went out" from "the UI never updated". Other files may need changes for the page to behave this way; I'll confirm as I run it.